On the camp selection screen, tapping the fugitive or tracker option starts a delayed timer that opens the next step after the bounce animation. Repeated taps can leave several timers pending, and leaving the screen does not stop a pending one, so the navigation or check can still fire afterwards. Also, when the camp request fails or the network is bad, nothing tells the user. The fix should keep only one pending action, cancel it on exit, and show a request-error toast on failure.

Each click handler for fugitives_choose_iv and tracker_choose_iv overwrites the `timer` field with a new Timer and schedules a 500 ms task. The old Timer is never cancelled, so a double tap queues two tasks and both run. onDestroy only unregisters from EventBus, so a task scheduled just before the user leaves still fires against a destroyed activity. I'll cancel any existing timer before creating a new one in both handlers, and cancel it in onDestroy. I could switch to a Handler with postDelayed, but keeping the Timer and cancelling it is the smallest change that matches the current structure. A cancelled Timer can't be reused, so making a fresh one each time is still right. In onDestroy I need a null check, because the user may leave without tapping.

The network callback inside the tracker flow has empty onBadNetwork and onError bodies, so failures fail silently. I'll show "请求错误" through XToastUtil.showTraceTextToast in both. The activity-level onError calls super.onError twice, which looks like an accidental duplicate, so I'll keep one call. A test should check that rapid double taps lead to a single navigation, that finishing the activity within the delay leads to none, and that a failed request shows the toast once.